When a list reloads through pull-to-refresh, for example the visitors list on the "mine" screen, the loading icon in the refresh header does not visibly spin. It appears frozen even though the list is busy reloading, so users get no sign that anything is happening. The loading icon should animate for the whole time the list is refreshing. A test on the visitors screen should cover this.

NormalRefreshHeader builds one ProgressDrawable and gives it to both loadingView and arrowView through setImageDrawable. Sharing is deliberate: the comment says start and stop in the callbacks then affect both views. But setImageDrawable also makes the view the drawable's callback, and arrowView is assigned second. So the drawable's invalidations go to arrowView, not to loadingView. While refreshing, loadingView is the icon that is shown and arrowView is probably hidden. The spinning frames therefore redraw a view nobody sees, and the visible icon stays still.

I could give each view its own drawable, but that breaks the shared start and stop the comment depends on. I could swap the order of the two setImageDrawable calls, but that fixes it only as a side effect of ordering, and the next edit could break it again. Instead I'll call progressDrawable.setCallback(loadingView) right after both assignments, and extend the comment to say why. arrowView then stops receiving invalidations from the drawable. That seems fine if it is never shown while the drawable spins. I still need to check whether anything else calls setImageDrawable on arrowView later, because that would take the callback back.

The test signs in and builds MineVisitorActivity. It reaches the header and refresh layout through getClassicsHeader and getSmartRefreshLayout; I need to confirm those accessors exist on the activity. It then drives onStateChanged from PullDownToRefresh to Refreshing and waits until the first child has been laid out. Finally it asserts that the shown spinner's drawable has that same spinner as its callback, which pins down the exact wiring that is wrong today.